When fetching a font zip's download link fails, or the link comes back null or empty, the progress dialog stays open and the caller may never hear back. The dialog should close in these cases, and the listener should receive an error message.

Right now the callback that resolves the download link only acts when it gets a usable link. It upgrades "http:" to "https:" and calls download. If the link is null or empty, nothing happens. The dialog is never dismissed and the listener's onZipDownloaded is never called, which the existing comment admits. In onFailure the listener does get the error string, but progressDialog is left showing. Either path can leave the user stuck behind a spinner.

I'll add an else branch for the empty-link case. It dismisses progressDialog and passes a localized message, activity.getString(2132017758), to the listener. I use the same onZipDownloaded channel that onFailure already uses, so callers keep one path for both success and error. What that resource id reads as, and how callers treat the string, still needs a check. onFailure also gets a dismiss call. A test should cover null, empty and failure responses, confirming the dialog closes and the listener is called exactly once.